The socket connection tests cover connecting and disconnecting, but nothing checks that failures ever reach the caller. Sending before connecting, a refused connection without a token, and an error event from the server should each surface to the caller rather than being silently lost.

The existing test in InteractorSocketConnectionTest drives repositories against a local SocketServer, using the nexops.socket.url system property, and asserts state transitions such as DISCONNECTED. I want a second test that pins down the three ways an error can surface. First, calling sendOnline before connect should throw EntityNetworkError.NoConnection, so I check the exception from runCatching. Second, connecting with an empty token should be refused and move the state to ERROR, which I wait for with awaitState. Third, a member who belongs to no group ("token-c") connects, goes online, and sends a location. The server should answer with an error event that observeErrors emits.

For the third case, ordering matters. I start collecting with firstOf before calling sendLocation so the emission can't be missed. The expected EntitySocket.Error pairs the message "No group to share the location with" with the event name "group:member:update:geolocation". I probably need to confirm the server fixture really produces exactly that error for a groupless member. Each repo is disconnected at the end of its case.